The live-detection fragment's "debug mode" option is misnamed. It really controls strict mode, where detection stops on a wrong action, and callers pass the "stopWhenWrong" extra into it. The public setter and field should be named for what they do, so callers aren't misled into treating it as a debugging switch.

In LiveFragment, the boolean debugMode is set through setDebugMode and read in only one place. That is the isStrictMode() override, which returns it. So the flag has nothing to do with debugging. It decides whether the detector runs strictly. LiveActivity already feeds it from the "stopWhenWrong" intent extra, which makes the mismatch clear. I could keep setDebugMode as a deprecated alias. But the setter is a plain fluent builder method, and the one caller I know of is LiveActivity, so I'll rename outright to strictMode and setStrictMode.

Behaviour stays the same. The default is still false, the setter still returns this for chaining, and isStrictMode() returns the same value as before. LiveActivity has to switch to setStrictMode, and I still need to search the project for other setDebugMode callers. A test only needs to check that setStrictMode(true) makes isStrictMode() report true, and that the default is false.